When cards are archived, the challenge time recorded for each card does not reliably survive the move into the archive use-info table. That time is held in milliseconds, which is too large for a 32-bit integer. Archived records should keep the exact value, and a card that never got a challenge should show 0.

The archive test runs archCardInfo over the 6000–6999 range and only counts the two rows in CARD_ARCHUSEINFO by selecting CARDSN and NOTAFTER. Nothing checks the values carried across. GETCHALLENGETIME is a millisecond timestamp, and a value such as 1797522000000 is well past the 32-bit integer range. So if the archive column, or the code that copies it, uses an int-sized type, the value would probably overflow or be cut down without any error. I still need to look at the archive table definition and the copy path inside archCardInfo to see which one is at fault, and fix the type there rather than scaling the value down to seconds.

In the test I set card 6002's challenge time through importTestFile before archiving. Then I assert the full ordered contents of CARDSN and GETCHALLENGETIME, expecting 6001 at 0 and 6002 at the millisecond value. This pins the exact value for a stamped card and the zero default for an untouched one.